DelayOperator2 is still written against the old scheduler, observer and source types: WorkScheduler, SchedulerWorker, SerializingObserver and ResultSource. The rest of the delay code has moved to the new names, so it should use the same types and compile and behave consistently with them.

Today DelayOperator2 stores a WorkScheduler and takes a ResultSource in its constructor. In subscribeActual it wraps the observer in a SerializingObserver, asks the scheduler for a SchedulerWorker via createWorker, and subscribes the source with a DelayObserver. The sibling DelayOperator now takes a Scheduler and builds a DelayObserver from a SerializedObserver and scheduler.createWorker(). DelayObserver's constructor expects a Subscriber as its worker, so the old worker type no longer matches. I'll switch the field and constructor to Scheduler, the source parameter to Single, the wrapper to SerializedObserver, and the worker variable to Subscriber. The flow of subscribeActual stays as it is.

Callers that construct DelayOperator2 with the old types probably need updating, which needs a look. SourceWrapper's constructor must accept a Single, which I still need to confirm. A test like DelayOperatorTest could pin down that items arrive in order, only after the delay, and then complete.